The two workaround helper classes in the commons rcp utilities are named after ticket numbers, MDM876Workaround and MDM2201Workaround. Call sites that read like that don't tell anyone what the helpers do without looking up the tickets. Rename them after their behaviour, preserving fonts and forcing hardware acceleration, so code in every workbench application that uses them explains itself. Nothing should change at runtime.

Today the data workbench entry point calls MDM2201Workaround.forceHardwareAcceleration() before it creates the DataApplicationAdvisor, and it calls MDM876Workaround.preserveFonts() at the start of configureApplication. The Drarara, Admin and Base workbench applications call the same font helper. The class names describe tickets, not behaviour. One caller keeps a comment that names the bug, and the others do not name it. I rename the classes to FontPreferencesWorkaround and HardwareAccelerationWorkaround and leave them in the same rcp package. Their method names and the FORCE_HARDWARE_ACCELERATION constant stay exactly as they are. I don't add a deprecated alias under the old names, because every caller is updated at the same time.

In this file that means updating two imports and two call sites. The order of calls stays the same: preserveFonts still runs before the date format provider is set, and acceleration is still forced before the workbench advisor exists. The other entry points need the same import and call updates. I still need to search the project for remaining references to the old names, including in plugin manifests, reflection strings and docs. No behavioural test applies. Success means the project compiles and the applications start the same way they did before.